The sprite size accessors are named getWidth2 and getHeight2. That "2" suffix means nothing, and it makes every collision, clamping and placement expression harder to read than it should be. Anyone adding sprite logic has to remember the odd names. We want the plain names getWidth and getHeight on Sprite, returning the image dimensions exactly as before. Every caller across the sprites, the board placement and the trigger check should use them. Gameplay must not change: the same clamping, tile collision, catch tests and random placement results.

Today Sprite exposes getWidth2 and getHeight2, each returning the backing image's width or height. Nothing in these classes suggests a reason for the suffix. It is unclear why it exists, and I see no second width that it would be distinguishing. The names show up all through Chaser's movement code: map clamping, the horizontal and vertical tile probes that push out to a 16-pixel tile boundary, the catch test against game.hero, and the random offset inside the house. The same pattern appears in the other AnimatedSprite subclass's movement, in Board.placePiece, and in TriggerSprite.update.

The fix is a pure rename. I'll rename the two methods on Sprite to getWidth and getHeight and update every call site. I considered adding new names and keeping the old ones as delegating aliases, but that leaves two spellings for the same thing, and the whole point is to have one clear name. A rename keeps the arithmetic identical. The 8.8 fixed-point shifts (<< 8, and << 7 for half the summed sizes in TriggerSprite), the divide-by-two for half-extents, and the width * 16 - 1 upper bound all stay exactly as they are. Only the accessor name changes.

One thing needs care before I rename. A subclass or superclass of Sprite might already declare a getWidth or getHeight with a different meaning, or some class might extend something that has one. If so, the new names would override or shadow it by accident. In Chaser, map.getWidth() and map.getHeight() are calls on the map object, not on the sprite. They return map dimensions in tiles and are unaffected, but after the rename the two kinds of call look alike side by side, so I'll read each expression to make sure I don't turn a map call into a sprite call or the reverse. I should also check AnimatedSprite and FrameSprite for any override of the old names, and look for reflection or string-based lookups of the old names, which the compiler would not catch.

Every file that calls the old names has to change together, or the build breaks. That covers Chaser, the other movement class, Board, TriggerSprite and Sprite itself, plus any remaining callers a project-wide search turns up. I'll rely on the compiler to flag stragglers once the old methods are gone.

Behaviour at the edges should be untouched, because the value returned is the same image dimension. Take the tile collision case: with a width of 12 and x at 45 pixels, the right edge is at 51 in cell 3, so x is pushed to 42. That should still hold. The random house offset keeps using World.nextInt of the size difference, so if house and chaser were the same size before, they still are now.

For testing, a unit test on Sprite should assert that getWidth and getHeight return the image dimensions. A movement test should pin the worked example above: a 12-wide sprite at 45 px next to a solid tile in cell 3 ends at 42 px. A clamp test should keep a sprite at the left edge at half its width. Another should check that TriggerSprite fires when the boxes overlap by less than half the summed sizes and does not fire otherwise. Board.placePiece should still put pieces at least 48 pixels in. These tests guard against a mixed-up map versus sprite call.